The calendar activity's date-range picker code uses explicit `this.` and `this@CalendarActivity.` qualifiers in many places where they add nothing. This includes the extras parsing, the start-month choice, the edit/reset handler, the day binder, and the options menu. The month header builder also uses a throwaway local that is assigned once and used once. This makes the file noisier and harder to scan than it needs to be. Please tidy these spots into plain, idiomatic Kotlin. Nothing the user sees or can do should change: date parsing, dimming of days, range clearing and the menu must behave exactly as before.

The activity keeps its picker state in properties: `from`, `startDate`, `endDate` and `beforeDate`. It reads them in several places. When it parses the intent extras inside the `let { fromValue -> ... }` block, it writes them through `this.`. The start-month logic for the "download" case reads `this.beforeDate`. The `rlEdit` click listener nulls `this.startDate` and `this.endDate`. Inside the anonymous day binder object, the code goes through `this@CalendarActivity.` both for `getDrawableCompat` and for `beforeDate` in the alpha dimming rule. `onCreateOptionsMenu` calls `this.menuInflater`. The month binder builds `monthYear` only to assign it straight to `textView.text`.

None of these qualifiers is needed, because no local or parameter in those scopes uses any of those names. Dropping them should resolve to exactly the same members. I still want to confirm that for each site rather than assume it. In the extras block, the lambda parameters are `fromValue` and whatever names the outer lambda uses for the extras. The locals are `startDateValue`, `endDateValue` and `beforeDateValue`. None of them clashes with the properties, so a bare `from` or `startDate` still means the activity property.

The binder object is the part that needs the most care. A bare name inside an anonymous object first resolves against the object's own members, and only then against the enclosing activity. The object declares `startBackground` and `endBackground` and overrides `create` and `bind`. I need to check that neither it nor its supertype defines a `beforeDate` or a `getDrawableCompat`. If neither does, the unqualified call picks up the activity as the implicit receiver of the `getDrawableCompat` extension, which is what the qualified form did. The `startBackground` and `endBackground` lazies then still get the same drawables. If the binder interface ever gained a clashing member, the unqualified form would quietly change meaning, and that is the one real risk in this cleanup.

Nullability stays as it is. `beforeDate` is a mutable property, so Kotlin cannot smart-cast it in either form. That is why the start-month branch keeps `beforeDate!!`, and `startDate!!` and `endDate!!` stay in the extras parsing. In the dimming rule, `day.date.isBefore(beforeDate)` passes the nullable property to a Java method, exactly as before, behind the same `beforeDate != null` check. So I am not adding or removing any null handling. The comparisons also stay untouched. For "AddPass", days before `today` are dimmed. For "download" with a `beforeDate`, days before it or after `today` are dimmed. For "download" without one, only days after `today` are dimmed.

I am not considering broader changes, such as moving the picker state into a holder or naming the "AddPass" and "download" strings as constants. That would widen the change past a readability pass and risk altering behaviour. Inlining `monthYear` into the `textView.text` assignment is the same kind of trivial tidy-up. The header text remains the month name followed by the year.

Since behaviour should be identical, the checks should make sure it really is. Opening the picker with start, end and before dates in the `dd.MM.yyyy` format should fill both date labels and start from the right month. In "download" mode with a before date, days outside the allowed window should be dimmed. Tapping `rlEdit` should clear both labels while keeping `beforeDate` and `from`. The save menu item should still inflate. A clean compile with no new warnings in the binder object is the first signal that name resolution did not change.